A DirectFulfillmentTicket loses data when it is parcelled and unparcelled, for example when passed between Android components. After the round trip the booking price, ADR eligibility and the departure and arrival station codes (NLC and CRS) are gone. Calling getBookingPrice() on such a ticket then crashes. These fields should survive parcelling, and reading the price should never crash.

Right now writeToParcel ends with the refund status written as an ordinal, and the Parcel constructor ends by reading it back. Neither one handles bookingPrice, isAdrEligible, departureNlc, departureCrs, arrivalNlc or arrivalCrs, so all of them come back null. getBookingPrice() returns the boxed bookingPrice as a long. The existing comment already says that unboxing throws a NullPointerException after unparcelling. The cure is to write and read these six fields. bookingPrice and isAdrEligible are boxed Integer and Boolean and may be null, so I use writeValue/readValue for them rather than writeInt or a boolean byte. The four codes are strings, so writeString/readString works and keeps null. I append them after the refund status in the same order on both sides, because a Parcel is read strictly in sequence. Any mismatch would shift every field after it.

Even with correct parcelling, bookingPrice can still truly be null, for instance on a ticket built without a price. So getBookingPrice() should return 0 in that case instead of unboxing blindly. A test should round-trip a ticket through a Parcel with all six fields set and check each one. It should also round-trip one with them null and check that the nulls survive and that getBookingPrice() returns 0. The refund status should be checked too, to show the fields before it still decode.